The four border getters in GameFieldMatrix each store the clamped value in a throwaway local variable `n` and then return it on the next line. This is needless noise. Tidy them so each one returns its value directly, with the clamping results left exactly as they are.

Right now getMinYBorder and getMinXBorder compute minY-2 or minX-2, floored at 0, and getMaxXBorder and getMaxYBorder compute maxX+2 or maxY+2, capped at size-1. Each getter assigns the result to a local `n` and returns it. The local has no name that explains anything and is never used again, so it adds lines and nothing else. I'm going to return the ternary expression directly and keep every condition and operand exactly as it is: the `>= 0` checks on the min side and the `< size` checks on the max side. I'm not switching to Math.max or Math.min. That would read fine, but the point here is to drop the redundant variable, not to restate the logic.

Behaviour has to stay identical, and that includes the documented edge: with minY at 1, the result is still 0. The cases a test should pin down are the clamping at 0 when the minimum is below 2, the cap at size-1 when the maximum is within two cells of the edge, and the plain ±2 padding in the interior.